Reading plans and saved items cannot be reached in the app today. Opening the plans list, a single plan, one of its days, a list of saved highlights, bookmarks or notes, or the note editor shows only a blank page titled with the screen's name. Users need to browse plans, start one, read each day and mark it done, and see and edit what they have saved, starting from Home.

In App, the `when` over the top of the nav stack handles Devotional, Spurgeon, LightReading and ImportBible and then falls to an `else` branch. That branch draws `Page(top.toString(), nav) {}`, a placeholder that carries only the screen's name. Screen.Plans, Screen.Plan, Screen.PlanDay, Screen.SavedList and Screen.EditNote all land there, so none of these flows work, even though Home now gets a Plans row that calls `nav.open(Screen.Plans)`. The composables for them now exist: PlansScreen, PlanScreen, PlanDayScreen, SavedListScreen and EditNoteScreen. What is missing is the routing.

I add explicit branches ahead of the `else`, each passing the data the screen type carries: `top.id` for Plan and EditNote, `top.id` and `top.day` for PlanDay, and `top.kind` for SavedList. Plans is an object, so it is matched directly. The others carry arguments, so they are matched with `is`, in the same way as LightReading. The `else` fallback stays for the screens not yet built. PlanScreen and PlanDayScreen return early when `Plan.byId` finds nothing, so an unknown id gives an empty composition, not a crash. The instrumented test should pin the whole path. Home goes to Plans. Tapping a plan gives `Screen.Plan("psalms")`. Start gives `PlanDay("psalms", 1)`. A reading opens the Reader with planId and planDay set. Done records day 1 and clears planId from settings.